Several variable, field and parameter names in the scanning and boosting code misdescribe what they hold. Examples are a misspelled list of flagged apps, a singular name for a list of installed applications, "services" for a count of apps, and "kill" for a byte total. A database helper named for viruses actually deletes activity rows. The names should say what each value really is, so readers stop misreading the code. Behaviour must stay exactly as it is.

In ShieldViewGroup, the field holding flagged packages is named `viruss`. It is filled in `onProgressUpdate` when `values[0].isVirus` is true. In both completion paths the field is passed to `callback.onScanComplete` and then cleared. In the scanning task, `appInfo` holds the whole list from `getInstalledApplications(0)`, but the singular name reads like one element, next to the loop variable `app`. I want `viruses` and `appInfos`. This is a rename only, so the order of callback then clear, the system-app filter and the progress counting all stay as they are.

The same cleanup runs through related files. In BoostOptimalActivity, the loop count becomes `appCount` and the item becomes `app`. The percent string `values1` becomes `percent`, and the loop variable over installed apps becomes `appInfo`. In RamUtils, `kill` becomes `freeableSize` and the result list becomes `runningApps`. Dbhelper's `deleteAppVirus` deletes from the ACTIVITY table, so it becomes `deleteAppActivities`. That one is a public method rename, so every caller has to be updated in the same change, and I still need to search the project for them. The `getAppName` parameter becomes `context`. I am keeping these as plain renames rather than also reworking logic, so the change stays easy to review.

Nothing functional should move. The risk is a missed reference, and the compiler will catch those. A test could confirm that a scan with flagged packages still hands those packages to `onScanComplete`. Because the list is cleared right after the call, the test must copy the list inside the callback.